The message model no longer exposes the image, document and read flags as plain properties; they are now checks called on the message. The chat UI (the bubble's long-press menu and both message view holders) still reads them as properties, so the build fails. Those call sites need updating while rendering and long-press behaviour stay unchanged.

In MessageBubble, the long-press menu shows the copy entry only when the message is neither an image nor a document. The other branch opens a document through an ACTION_VIEW intent on imageUrl, or downloads an image through the view model. Both decisions read data.isDocument as a property, and the first also reads data.isImage. MessageSViewHolder and MessageCViewHolder do the same, and MessageCViewHolder also reads data.isReaded to show the read mark. The message class now probably declares these as zero-argument functions, likely so they are worked out from the message content rather than stored. Property-style access therefore no longer compiles.

I could add property wrappers on the model so the call sites stay as they are. Calling the functions directly is simpler, though, and makes it clear that each read runs a check. Every branch must keep its current order: image before document, copy only when neither applies. Other files that read these flags probably need the same update, so I will search the whole project. A test should confirm that a message flagged as both still renders as an image. It should also confirm that a plain text message still gets the copy entry, and that the read mark appears only for unrecalled messages that are read.